Two problems need fixing. First, the check for an empty last-auth value in both the normal and the closure auth paths sometimes misses an empty string, so the "Retry Auth" branch does not run when it should. Second, when the scan or system-check engine call fails again after the engine is reloaded, the VGuard status flag stays set as busy, and later calls behave as if an operation is still running.

In both auth paths the code compares `VGuardSettings.getLastCheckAuth()` to "" with `==`. That compares references, so it only matches when the settings layer returns the interned literal. An empty string read from storage or built at runtime is probably a different object, and then the retry branch is skipped. Switching to `"".equals(...)` compares content. Putting the literal first also means a null value gives false instead of throwing, which is no worse than the current behaviour for null. The scan method calls `setVGuardStatus(flag, false)` only after the try/catch. If the retried `ScanObjectsEx` inside the `UnsatisfiedLinkError` handler throws, that reset never runs. Moving the reset into a finally clears the status on every exit path and lets the error propagate as before.

For `SystemCheck` I don't use a finally. After the try/catch, the method keeps working with `returnVal`, checking its length and calling `setRootingCheckState`, and it probably clears the status further down itself. A finally would clear the status before that work finishes. So I wrap only the retry: on a second `UnsatisfiedLinkError` I clear the status and rethrow. That code further down still needs a look to confirm where the status is reset on the success path. Tests should cover three things: an empty string not built from a literal triggers "Retry Auth"; a failing retry in the scan leaves the status cleared; and a failing retry in the system check clears the status while still throwing the error.